On the sentence listening screen, tapping the mute button does not silence playback: sentences keep being spoken after the tap. Muting should stop all further speech on that screen and remember the mute choice, so learners can quiet the app when needed.

The provider that builds SentenceListeningViewModel passes two speech dependencies: the TTS coroutine runner and, in the fourth slot, createTtsCoroutineRunnerWithEngine. Probably that fourth slot is where the view model expects its alternate playback, the one the mute path goes through. Because it gets a plain engine-backed runner, muting never reaches playback and speech carries on. I'll wire alternateSpeechPlaybackUseCase from AppComponentFactory into that slot. Reworking the view model to take a different type looks like more churn than fixing the factory wiring. I still need to confirm that the factory method exists and returns the type the constructor wants.

Related fixes travel with this. The d_2 message target now accepts a null value instead of forcing it with !!, and PlatformCompat's override follows. The swipe-dismiss handler now calls the listener's onDismiss. A test should open the screen for day_1 and let it settle. It should then tap buttonMute and check two things: the pref_mute_dialog preference is true, and the shadow TTS spoken list has not grown.